In the helpers that read a typed Serializable or Parcelable extra from the launching intent, the API 33+ branch casts to T even though the typed overload already returns T. The cast is redundant, adds lint noise, and hides whether the call is actually type-checked. Clean it up.

In both helpers, when Build.VERSION.SDK_INT is at least 33, the code calls the typed overloads getSerializableExtra(key, clazz) and getParcelableExtra(key, clazz). Those overloads are generic and already return T, so the (T) cast in front of them does nothing. The pre-33 fallback is different. It calls the untyped overload, which returns Serializable or Parcelable, so it really does need the unchecked cast. As the existing comment says, a wrong type there only fails where the result is used.

So I drop the cast only on the typed branch and leave the fallback as it is. The method probably still needs its unchecked-cast suppression because of the fallback. Runtime behaviour doesn't change, since the typed overload still returns null on a type mismatch. The odd alwaysTrue() call stays untouched. A test should confirm that both branches still return the correct extra and that a mismatched class yields null on API 33 and above.